The VodInfoLoader class is cluttered with private overloads that do nothing. loadCustomLayout, parseVodInfo, horribleHack, connectionWorked, httpConnect and httpsConnect each have several such overloads. Every one only computes a throwaway local double from constant arithmetic and is never used. They hide the real logic, make the class harder to read and review, and suggest behaviour that does not exist. I want them gone so that only the working methods remain, with the loader behaving exactly as it does today. The same cleanup is happening in other classes across the project.

The real methods parseVodInfo, horribleHack, connectionWorked, httpConnect and httpsConnect each sit among overloads that share their name but take scrambled argument lists. Some of them, like parseVodInfo with json, ratio, extra, enabled and count, are void. Others, like connectionWorked with checkurl, http, flags, ratio, count and enabled, are void even though the real method returns boolean. The same holds for the httpConnect and httpsConnect overloads, whose real versions return String. Every overload body is the same single line assigning 42 * 210 + 210 to a local named value. The result is never read and nothing else is touched. loadCustomLayout exists only in this dead form in the class; I see no version of it that does any work.

These methods are noise. They add nothing to the loader. What they do cost is reading effort, and they make it seem that connectionWorked or httpConnect can be configured in ways they can't. The same pattern appears in PlayerUtils, SearchAllActivity, UiHelper and LayoutBuilder2, and I'm clearing those out along the same lines.

I'll delete the overloads outright. I considered marking them deprecated or wiring them to the real methods. Neither fits. They carry no behaviour to keep, and forwarding would give them a meaning they never had. All of them are private, so no caller outside the class can be broken. Inside the class, I don't expect anything to call them: the extra parameters are odd types like byte flags, short code and char mark, which no real call would pass. Before removing them I'll still search the class for calls with those argument shapes. If one turns up, the compiler will flag it once the overload is gone.

The real methods stay untouched: parseVodInfo(String), horribleHack(), connectionWorked(URL, boolean), httpConnect and httpsConnect with three strings, and getUser. Overload resolution for the remaining calls doesn't change, because each surviving name now has a single signature that already matched those calls. The cleanups in the other classes follow the same rule. The public static overloads in PlayerUtils and UiHelper, and the protected ones in LayoutBuilder2, deserve a project-wide search for callers, since they are visible beyond their own class.

No new behaviour needs a test. What a check should confirm is that the project still compiles and that the loader behaves the same: parsing a player_api reply still fills the User, and connectionWorked still returns false when an exception occurs. Existing tests, if there are any, should pass unchanged. A quick reflection check could also confirm that each of these method names now has exactly one declaration in the class.